The buy button in the capsule-toys lucky-coin purchase dialog does nothing useful yet. Tapping it should read the quantity typed in the dialog and buy that many coins. An empty or zero quantity should be refused with the "请输入购买数量" toast.

Right now CapsuleToysPurchaseCoinDialog keeps its view binding and its suspend purchaseCoin(count) private, so only code inside the dialog can reach them. The buy action is being wired up as a separate coroutine block in the same room.dialog package, run on an IO scope. That block has to read binding.num on the main thread and then call purchaseCoin with the parsed count. To allow this, I'm widening both members from private to internal. That keeps them inside the module without making them public. The other option is moving the whole flow into the dialog, but that clashes with the click listener starting its own coroutine.

Edge cases: text that isn't a number is treated as 0. Zero or a negative value shows the toast and never calls purchaseCoin. The comment notes purchaseCoin throws if the activity data hasn't loaded yet, and I should probably check how the caller handles that. A test should confirm that "0" and empty input each show the toast with no purchase, and that a valid count reaches purchaseCoin.